NtCommandOrBuilder, the read view shared by the command message and its builder, is written against unclear short type names (i1_2, i_2, d1_2, b_2, g_2, l_2, n2_2) rather than the protobuf library's public types. Callers cannot tell that it is a protobuf MessageOrBuilder or that getCs, getData and getReportTagBytes return byte strings, and it does not fit cleanly with standard protobuf code. The interface should expose the ordinary protobuf types under their real names and keep the same methods, so the command message reads and works like any other protobuf message. The sibling message interfaces need the same treatment.

Right now NtCommandOrBuilder extends i1_2 and imports six other short names from the protobuf package. Each name's role is clear from the methods that use it. i1_2 is the supertype whose methods this interface overrides. i_2 is what the raw-bytes getters getCs, getData and getReportTagBytes return. d1_2 is the default instance type and b_2 is the message descriptor. g_2 is the field descriptor taken by getField, hasField and the repeated-field accessors. l_2 is the oneof descriptor, and n2_2 is the unknown-field set. The names themselves are unclear and carry no meaning for a reader.

My plan is to map each name to the standard protobuf type with that role: MessageOrBuilder, ByteString, Message, Descriptor, FieldDescriptor, OneofDescriptor and UnknownFieldSet. The methods marked @Override must match MessageOrBuilder's own signatures, so getting the mapping right matters. getDefaultInstanceForType returns Message, getDescriptorForType returns Descriptor, getUnknownFields returns UnknownFieldSet, and getField and hasField take a FieldDescriptor. For the descriptors I import the nested types Descriptors.Descriptor, FieldDescriptor and OneofDescriptor directly. One sibling, NtTrackerChatOrBuilder, instead imports Descriptors and qualifies each use. Both forms compile, and I am choosing nested imports here because most of the sibling interfaces use that form. I am not adding a local alias layer, because that would keep the readability problem.

I am leaving the rest of the interface alone. findInitializationErrors still returns a raw List, and getAllFields is left as it is. The scalar getters such as getCreateTime, getSeqId, getReport and getTypeValue keep their types. getError and getErrorOrBuilder keep returning NtErrorInfo and NtErrorInfoOrBuilder, and hasClientInfo and hasError stay. Leaving getDefaultInstanceForType and getDescriptorForType where they are in the file changes nothing about behaviour.

More has to change than this one file. NtCommand and its builder probably implement this interface with the old types in their signatures, so they need the same renaming, as does any code that holds an i_2 returned by getCs or getData. The other *OrBuilder interfaces in this package get the same mapping. A test should build an NtCommand and assign it to a MessageOrBuilder. It should check that getCs, getData and getReportTagBytes return ByteString with the bytes that were set. It should also check that getField and hasField, called with a FieldDescriptor from getDescriptorForType(), agree with the typed getters.